The list adapters that support multi-select, FindVenueAdapter among them, use a boolean field whose name says the opposite of what it holds. The field is named for edit mode, but true means normal browsing with the checkboxes hidden, and false means selection mode with the checkboxes shown. Anyone reading the visibility checks or the enter/exit methods has to flip the meaning in their head, and several comments exist only to warn about it. The field should be renamed so its name matches its true/false meaning. Behaviour should stay exactly the same.

In FindVenueAdapter the flag starts as true. openEidtModel sets it to false and clears every bean's check flag. cancelEditModel sets it back to true, resets isCheckAll, and clears the flags again. In both the list and the virtual view holders, the onBind code shows cb_cancle when the flag is false and hides it when it is true. So the value means "browsing", but the name isEdit says "editing". That mismatch is the whole problem, and the surrounding comments spend effort explaining that false turns edit mode on.

I could flip the values and keep isEdit, making it true in edit mode. That would mean inverting every assignment and every condition, and it risks getting one of them backwards. Renaming to isBrowsing keeps every value and every test unchanged, so the behaviour cannot drift. Only the name moves into line with the meaning. The same pattern appears in MyCollectionActionAdapter, PraiseAndReplyAdapter and NoticeAdapter, so I will rename the field there too for consistency. In those files I will also drop the comments that call the meaning "reversed" from the name, since they no longer apply. In this file, I will update the comment that says edit mode is checked through the checkbox's visibility rather than through the flag, so it names the new field.

The field is package-private, so other classes in the same package could read or write it directly. I still need to search for outside references before renaming. The method names openEidtModel and cancelEditModel keep their odd spelling because callers depend on them. A test should confirm that checkboxes stay hidden by default, become visible after openEidtModel with every row unchecked, and hide again after cancelEditModel. That behaviour should be the same before and after the rename.